In the upload dialog, when the experiment ID is changed quickly, a slow reply for an earlier ID can overwrite the displayed title and the uploader's stored title with the wrong experiment's name. Separately, editing the filename moves the file out of its own folder. Titles should match the current ID, and renamed files should stay where they were.

In updateExperimentTitle I parse the ID, skip if it equals uploader.getExptID(), store it, then fetch the title in the background and hand the label update to a run() callback. Nothing checks whether the ID is still current when that callback runs. If the user types a second ID before the first reply arrives, the older reply can land last and overwrite the label. The fetch probably also sets the uploader's title, so the stored title goes wrong too. I capture the ID as final so the anonymous class can use it. In the callback, if it no longer matches uploader.getExptID(), I copy lblExperimentTitle's text back into the uploader with setExperimentTitle and return. That is simpler than cancelling requests, and it leaves the label and the uploader in agreement.

The rename builds new File(filename), which resolves against the working directory rather than the file's folder, so a successful renameTo moves the file. Building it from file.getParentFile() and filename keeps it in place. Tests should cover out-of-order replies for two IDs, and a rename that leaves the file in its original directory.